With repeat set to a single track, pressing Next does nothing: the player stays on the current track. Repeat-one should only replay a track when it finishes on its own. Next should still move on, so the user is not stuck on one song.

Right now Playlist.move returns true early, without changing the index, whenever repeatMode is ONE_TRACK and the current index is valid. It ignores which direction and why it is being called. next(AdvanceMode) takes a mode but never passes it down, and AdvanceMode has only MANUAL. So the completion handler in AudioService and a user tap on Next behave the same, and both stay on the track. I'll add an AUTOMATIC value and thread the mode into move. The hold-in-place only applies when the mode is AUTOMATIC. onCompletion will call next(AUTOMATIC). previous() will pass MANUAL, so Previous also steps back under repeat-one.

I'm keeping the flag on the call and not putting the repeat check into AudioService. That way the playlist stays the single owner of advance rules. The empty-list and repeat-OFF end cases keep their current early returns. The Next button handler probably still calls next(MANUAL), which needs a look. The test sets repeat-one and starts track 2 via the context menu. When the track ends, it checks that playback is still Playing on index 2. Then it clicks Next and expects index 3.